The IUiListener callbacks name their onComplete parameter cryptically ("o" in BaseUiListener, "jtokens" in another listener). BaseUiListener also casts it to JSONObject a second time when passing it on. Use one descriptive name everywhere and remove the repeated cast so the callbacks read consistently.

BaseUiListener.onComplete takes an Object called o. It returns early with a log line when o is null and casts it to a JSONObject named jsonResponse. It then returns early again when that object is empty. On success, though, it hands (JSONObject)o to doComplete and ignores the local variable it already holds. The other listener's onComplete calls the same parameter jtokens, which says nothing about what the SDK delivers. The existing log text already says "null == response", so I'm renaming the parameter to response in both places and passing jsonResponse straight to doComplete.

Behaviour stays the same. The null check and empty check are untouched. A non-JSONObject argument still throws ClassCastException at the single cast. I'm updating the comment that mentions the parameter so it names response. The redundant null test on jsonResponse stays as it is. This is a rename, so there is little new to test. A simple check that a non-empty JSONObject reaches doComplete unchanged, and that null or empty input never does, would cover it.